The layout-node emission blocks in EmailAccountContent get their UI node companion through the unclear name `p70.f_2`, right next to a readable `ComposeUiNodeCompanion.Constructor`. That makes the node setup hard to follow. The wanted outcome is a companion reference that reads as the Compose UI node companion, named the same way in every screen so the shared pattern is easy to recognise.

In each layout block of EmailAccountContent the code computes the composite key hash, takes the local map, materializes the modifier with `k13.F`, and calls `p70.f_2.getClass()` just before taking `ComposeUiNodeCompanion.Constructor` as the factory. The `getClass()` call only touches the companion. Nothing uses its result, so renaming the reference to `ComposeUiNode.Companion` should not change behaviour. It only makes the dependency readable. The sequence after it stays exactly as it is: `a0`, the `composer.S` check, and the `p(true)` that closes the block.

I am using the same `ComposeUiNode.Companion` name that MailViewKt, ComposeSlotLambda and ThreadScreenContent use. ThreadScreenContent is moving from `UiNode.companion`, so one name will cover all the screens. I need to confirm that `ComposeUiNode` exists with a `Companion` and that nothing else still refers to `p70.f_2`. Any test should check that each of the three blocks still builds its layout node and lays out its children exactly as before.